Every request that reports which app it came from, including sharing, social sign-in data and device token updates, sends a hard-coded appType of 2. The value should be defined once and shared by all of them, so building another app flavour or changing the type means one edit and no request gets left behind.

In TweetCallBackReceiver, the JSON posted to the "Sharing" endpoint puts a literal 2 under "appType". The same literal shows up in the social data built by GoogleIntegration and TwitterIntegration and in the updateDeviceTokenV1 request from FirebaseIDService. Nothing ties these together, so a change to one would silently drift from the others. I will point every site at a single constant in com.mivotor.BaseConstant, importing it where needed. A resource or a BuildConfig field would also work, but these classes already build plain JSON in Java, and a compile-time constant is the smallest step.

The constant has to keep the value 2, so the server sees exactly what it sees today. I still need to search the project for any other place that puts "appType" as a literal. A test should build the sharing request and check that appType still equals 2.